When a post's owner deletes it from the feed detail screen, the test only checks that the activity finishes and that the server drops the post. It never checks that the post also leaves the locally held feed list. A deleted post that stays there would still show in the feed tab, so the test should cover that too.

Today ownerDeletesPost opens FeedDetailActivity, runs DeleteFeedTask, waits for the activity to finish, and asserts that the server's Feeds no longer has post.id. The client-side feed list is never loaded in this test. If delete fails to evict the entry from the shared FeedList singleton, the test still passes. I want to fetch FeedList through PluginModule.getInstance, call startGetServerFeedList, and wait with the existing waitFor until getFeedById(post.id, 0) returns non-null. That makes the post present before deletion, so the final check means something.

After the delete, I assert getFeedById(post.id, 0) is null. I rely on the same singleton the app uses rather than building a fresh list, because the deletion path probably updates that shared instance. Whether DeleteFeedTask already removes the entry from FeedList still needs a look. If it does not, the production code needs a fix so this assertion holds.